AboutActivity builds its fragment transaction through unclear names: the type dk and the calls e().a() and a(...). That makes it hard to read, and it is out of line with the activities that use the support library's fragment API directly. The About screen should read clearly while still hosting AboutFragment under its simple-class-name tag.

Right now AboutActivity gets a transaction of type dk from e().a(). It then calls a(R.id.fragment_container, fragment, tag) and hands the result to commitFragmentTransaction. There is no back-stack call. The names tell a reader nothing. The sibling activities (CreateTag, Recurrence, SelectGroup and others) are moving to android.support.v4.app.FragmentTransaction obtained from getSupportFragmentManager().beginTransaction(), so this file should match them.

The open question is which real method the three-argument a(...) is. Some siblings map it to replace and others to add. Here it is a single initial insert with no addToBackStack, the same as SelectGroupActivity and SelectContactActivity, so add fits best. The tag stays AboutFragment.class.getSimpleName(), and commitFragmentTransaction stays the commit path. The dk import goes away. A check should confirm that the About screen shows AboutFragment in fragment_container and that it can be found by that tag.